VocabularyExtensionType cannot reach its schema type. Class initialization fails because the handle it resolves from the shared compiled type system no longer matches what that system exposes. It needs to load cleanly again, in step with the other generated interfaces that resolve handles from the same system.

Right now the static `type` field in VocabularyExtensionType asks the type system `schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19` to resolve the handle "vocabularyextensiontype0000type". Sibling interfaces such as IDListType, SetType, SetListType, EntryType, AttributeType and EPCISBodyType use the same all-zero suffix. They are all moving to hashed suffixes, which suggests the compiled system now publishes hashed handles. The zero form probably no longer resolves, so `type` comes back unusable and every factory method built on it breaks. The fix is to point this interface at "vocabularyextensiontype12b6type" and leave the type-system name unchanged. Making the lookup guess or fall back between names would hide mismatches, so I won't do that.

The handle only works if it matches the compiled type system exactly. I still need to check that the published handle list contains this name. A test should load the class, assert that `type` is non-null, and parse or create a VocabularyExtensionType instance through its Factory.